In the Request Assessment admin screen's Units tab, tapping a unit and then rotating the device quickly, before the unit header has finished sliding up, breaks the recreated screen. After the turn the Units tab should list the units again, e.g. "Downtown Store", instead of crashing or coming back empty.

Tapping a unit row probably starts an animation that slides its header up over roughly 200 ms. If the activity is recreated mid-animation, the recreated screen doesn't recover cleanly. The likely cause is a callback or animation listener that holds a reference to the old views or fragment and fires after the configuration change. It may also be saved state that records the half-finished transition. Either way, the new screen never shows the unit list. I still need to read the animation code to confirm which. Rather than disabling rotation or skipping the animation, I want the pending animation cancelled, or its end-state made idempotent, when the view is torn down. The recreated screen should also rebuild from model state, not from animation progress.

The test should pin down the exact timing. Sign in and open "Request Assessment", then wait for "Leo\nMartins". Open Units and click the "Downtown Store" row. Turn the screen immediately, then idle the main looper for a second so any stale callbacks run. Finally, tap Units on the turned activity and expect "Downtown Store" to be listed.